The referrals list does not compile: ReferralViewModel builds ReferralsDataSourceFactory with named arguments, and those names do not match the factory's constructor parameters. The factory should accept the arguments as the view model passes them, so the referrals screen builds and pages again.

Right now ReferralsDataSourceFactory takes `repository`, `scope` and `loadState`, and its create() passes those straight to ReferralsDataSource, posting the new source to sourceLiveData. ReferralViewModel calls the constructor with named arguments `referralRepository` and `pageIndex`. Kotlin matches named arguments to parameter names, so the call fails to compile. The types already agree: ReferralsRepository, CoroutineScope and MutableLiveData<Int>.

I could change the call site in ReferralViewModel instead. I'm renaming the factory's parameters because the view model's names say more about what each argument is. `pageIndex` fits better than `loadState` for an Int LiveData that ReferralsDataSource probably posts page numbers into. This is only a rename: create() still builds the source from the same three values in the same order, so runtime behaviour doesn't change. It's still worth checking for other named-argument callers of this constructor. A test that builds the factory with these names, calls create(), and sees the source posted to sourceLiveData would lock the contract in place.